The class that describes bottom-navigation items is documented only as "label for code". Its fields and getters are named code, count and index, but they actually hold an icon image URL, a drawable resource id and a menu item id. The dashboard code that builds the menu is hard to read and easy to misuse because of this. Rename the fields and getters so they say what they hold, with no change in behaviour.

LabeledCode has two constructors besides the no-argument one. One stores a String code, and DashboardActivity passes that value to Glide as the URL of the icon image. The other stores an int count, which is passed to setIcon as a drawable id. In both cases the int index becomes the menu item id in getMenu().add, and the settings lookup compares it with 104. None of these names says that, and "count" in particular suggests a badge number. I am renaming the fields and accessors to iconUrl, iconRes and itemId, and rewriting the class and constructor Javadoc to match. The class name itself stays as it is, because renaming it would reach much further.

This is a pure rename with no change in behaviour. Each constructor still leaves the other icon field at its default: null for the URL, 0 for the resource. The call sites in DashboardActivity need updating: the branded-tab loop, the default nav loop, and the settings-position search. Other users of these getters probably exist and still need a look, since any missed caller will fail to compile. A test should check that each constructor fills the right getters and leaves the other icon field at its default.